The mine-jobs test for confirming receipt selects the 已完成 (completed) orders tab before checking that its list shows two orders. That only shows the list is right once the tab is visible. I want it to cover what happens before and after the user switches to that tab.

Today, after the receipt dialog is confirmed and the second row reads 已完成, the test calls setCurrentItem(3) on the my_coin_vp ViewPager. Only then does it wait for CoinAlreadyFragment's order_lrv_list to hold two rows. Because the switch comes first, the test cannot tell whether the offscreen 已完成 page refreshed on its own when the receipt happened, or only loaded once it was shown. It also misses a second load or duplicated rows on display.

I'll wait for the two rows while the tab is still offscreen, then switch to item 3, call idle() and assert the count is exactly 2. That pins both behaviours: the offscreen page reloads on receipt, and showing it adds nothing. I'm not using waitFor after the switch, because it would pass as soon as the count hits 2 and could miss a later duplicate. A short comment will say what is being checked.